The menu adapter's view holder names its secondary text field `subinfo`, but the layout id it binds to is `subInfo`. The Java field should be spelled the same way as the view id it holds, so the code reads consistently and matches the naming used elsewhere. This is part of a wider naming cleanup. Behaviour must not change.

In `MenuAdapter`, the inner `ViewHolder` declares a `TextView` called `subinfo`. It fills it from `R.id.subInfo`. `onBindViewHolder` then uses it to show the hadith count label, such as "12  احادیث", with the Urdu font and a text size of `textSize - 4`. The lower-case "i" is just an inconsistency, because the layout id and normal Java camel case both use `subInfo`. Renaming the field to `subInfo` lines the holder up with the id it wraps. I rename the field instead of the layout id because the id is probably referenced in the XML layout and maybe elsewhere, and the field is the one that is out of step.

The field is package-private inside the adapter. So its uses are probably limited to this class: the constructor assignment and the three calls in `onBindViewHolder`. I still want a project-wide search to confirm nothing else reads `holder.subinfo`. This is a pure rename, so there is no new behaviour to test. A build plus a quick look at the chapter menu should confirm the count label still shows with the same font and size.